The home feed adapter no longer builds against the rest of the app. It refers to view binding classes under names the layouts don't appear to generate. It calls Lottie through short method names and helper objects (`v`, `w`, `k`, `Q2.e_2`, `K2.z_2`) whose meaning is unclear. It reads a partner field that has since been renamed.

I want the adapter to compile against the current bindings, the Lottie library's public API and the current partner model. The home screen must look and behave exactly as before: same rows, same animation colours and timing, same link handling.

Right now the adapter imports eighteen binding types with names like `ItemFooterBinding`, `ItemMatchBinding` and `ItemLottieBinding`. The layouts behind those rows are probably generated under different names, such as `ImageRelativeLayoutBinding`, `CardItemBinding3` and `LottieAnimationBinding`. Several other parts need fixing too. The Lottie row starts and stops its animation through `v()` and `w()`. The car animation's colours are set with `k(...)` calls built from `Q2.e_2` and `K2.z_2` members, and it is unclear what these stand for. The empty-partner title and the link click both read `partner?.noMatchesAlternative`, which the partner model now seems to expose as `noMatchesAlternativeBean`.

For the bindings I plan to import each real class under the old name with an `as` alias. The other option the code suggests is renaming every use of `ItemMatchBinding` and the rest in each view holder and `onCreateViewHolder`. That would touch far more of the file for no behavioural gain and make the row-to-layout pairing harder to read. The alias keeps each row's role visible in its name. One of them, `ProfileCardBinding.ProfileCardLayout`, is a nested type rather than a top-level binding class. I still need to check that it really exposes the `binding.*` views the company-not-verified holder uses.

For Lottie I want the library's own names. `progress = 0f` stays, then `playAnimation()`, then `pauseAnimation()` posted 1050 ms later. The colour overrides become `addValueCallback` with `KeyPath` and `LottieProperty`. The mapping is this: the pair `arrayOf(lineColor, backgroundColor)` goes to `GRADIENT_COLOR`, and the two single `lineColor` callbacks go to `STROKE_COLOR` and `COLOR`. The three "car-belsavel … Fond 1" paths for Groupe 1, 2 and 4 keep `circleColor` under `COLOR`.

Order matters here. The specific `KeyPath`s are added after the `"**"` glob, so the circle fills keep their own colour. I need to keep that sequence. `setSpeed(0.95f)` and the per-bind colour resolution stay as they are. The delayed pause still fires whether or not the holder has been rebound, as its existing comment says. I'm not changing that here.

The partner rename is mechanical, but the null-safety has to survive. With a null partner or a null alternative, `getString(2131952368, …)` still receives null as the format argument, and `onLinkClick` still receives a null URL. The listener interface has also had its methods renamed, to `onLinkClick(url: String?)`, `onMatchClicked` and so on. I need to confirm every `clickListener` call in this adapter matches a method that exists there now. I also need to check that nullable parameters such as `onRideClick(ride: RideBean?, source: String)` and `onCompanyNotVerifiedClick(partner: UserPartnerBean?)` line up with what the holders pass. The two new Lottie imports sit among the app imports. Ordering is cosmetic, but I should keep it tidy if a lint rule complains.

A test should pin down several things. Every view type should still inflate its matching layout. Binding the Lottie row should reset progress, start playback and pause after the delay. The car row should apply the glob colours and then the three circle overrides. An empty-partner row and a link click with a null partner should pass null through rather than crashing.